The phone-change SMS dialog still reads its layout through the builder's custom-view getter and writes the dialog's customView field directly. The dialog base class now exposes the builder and custom view differently, so the dialog no longer fits it. It needs to be brought in line with the rest of the code so it compiles and keeps working.

Right now the ChangePhoneSmsDialog constructor gets the inflated layout from builder.getCustomView() and assigns it to this.customView. It then looks up the SMS code input on that local view, and looks up the phone label and the send button on customView. The base dialog class is probably changing around this, so that the builder is reached as mBuilder, which hands out the layout through getView(), and the custom view is reached only through setCustomView() and getCustomView(). Other files in the same effort also rename accessors, which suggests a broad API rename rather than a change in behaviour.

I'll take the view from mBuilder.getView(), store it with setCustomView(view) before any lookups, and route the two customView lookups through getCustomView(). The existing comment needs to say "the custom view" instead of naming the field. I don't intend any change in behaviour. A test should confirm that smsCodeInput, sendPhoneView and sendSmsButton all resolve from the same inflated layout. It should also confirm that VerifyCodeTimer receives a button that is not null.